The contract price delete queries use column names that do not match the ContractPrices table. One query filters on contractUid. The other filters on skuUid and tests twin ids against it. The twin-based cleanup therefore never removes the prices that belong to a twin's contracts. Both deletes should work against the actual schema, so that removing contracts or twins also clears their prices.

Today deleteByContractsList runs "DELETE FROM ContractPrices WHERE contractUid IN (...)" and deleteByTwinIds runs "... WHERE skuUid IN (...)". The second compares twin ids against an SKU column, which cannot express "prices of this twin". The interface comment on it even says so. The ContractPrices column that links a price to its contract is probably contractId. The ContractHeaders queries are being reworked in the same way. They stop using twinUid and ClientId and resolve twins through clientExtId by way of the Twins table. So the link has to go twin → Twins.clientExtID → ContractHeaders.clientExtId → ContractHeaders.id → ContractPrices.contractId.

I'll use a nested IN subquery rather than adding a twin column to ContractPrices. That needs no schema change, and it matches the pattern used in the headers DAO. The generated Impl string must match the @Query text exactly. That means three closing parentheses after the placeholders, and the placeholder count still follows the list size. Order matters in the callers, which still need a look: if headers are deleted by twin first, the price subquery then finds nothing. Prices should go before headers. A test should seed Twins, ContractHeaders and ContractPrices, delete by twin id, and check that only the matching prices are removed. It should also check that an empty list deletes nothing.